The public `position` field on `RecyclerViewHolder` stores the view type passed to `create`, not the adapter position. Only a comment warns about this, so callers easily mistake it for a list index. The field should be named for what it holds, so code reading it is self-explanatory.

Right now `create` inflates `layoutIds[viewType]` and stores `viewType` in a public field called `position`. A doc comment says it holds the viewType and not the adapter position. That comment exists only because the name misleads. The name also sits very close to `ViewHolder`'s own position concepts, such as `getAdapterPosition`, so anyone reading `holder.position` elsewhere will probably assume it is the row index. I could leave the name and strengthen the comment, but a name that needs a warning is the real problem. Renaming the field to `viewType` makes the comment unnecessary, so I drop it.

The field is public, so every caller that reads `holder.position` has to switch to `holder.viewType`. I still need to search the project for those uses, probably in adapters that choose how to bind by layout. I should watch for any caller that wrongly treated it as a list index, because such a bug will become visible after the rename rather than being fixed by it. The value stored does not change. A test should check that `create` with a given viewType yields a holder whose `viewType` equals it.